The codebase carries a lot of leftover casts and throwaway locals that compile but only add noise and lint warnings. Examples are explicit casts on view lookups, a cast on the generic JSON helper's result, a float written as a cast double, and temporaries that are assigned once and returned right away. The signature screen has several of these. I want this cleaned up across the app so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In SignatureFragment, initView casts every findViewById result to its field's type: Button, SignaturePad, ImageButton, PDFView and ConstraintLayout. onViewCreated casts what UtilsTools.fromJson returns to ArrayList<DocToSign> when it reads the "documents" argument. zoomPdfToCenter passes (float) 1.8 to zoomCenteredTo. Since findViewById on View became generic, the return type is inferred from the assignment target, so those casts do nothing. fromJson probably also infers its return type, given that the other files lean on the same inference. Its signature still needs a look, because if it returns Object, removing the cast breaks the build.

I am taking the casts out rather than suppressing the warnings, and I am writing 1.8f directly. That keeps the value matching the 1.8f passed to setMinZoom in initView, as the comment says it should. None of this changes what runs. The order also stays the same: the document override is still set before initView and updateDataDependingOnPosition run. The same cleanup applies in the other fragments and activities. Inline casts inside expressions, such as the TextView argument to setBooleanTextViewValue, can go when the parameter type drives the inference. A local that only exists to be returned or copied can be folded into the return or the assignment.

There is no new behaviour to test. What matters is that the build compiles and the redundant-cast lint warnings drop. A quick smoke test should confirm that the signature screen still loads the documents passed in, zooms in the same way, and that the phone fields in the intervention details still dial.